The coroutine state machine class that runs eleven suspend bodies by kind hides ordinary library types behind local aliases. Coroutine scope, job, transactor and continuation are imported under invented names, flows and producer scopes sit behind several typealiases that mean the same thing, and Unit is reached through an odd extension property. A reader has to resolve each alias before following the casts in create, invoke and invokeSuspend. I want the file to use the real kotlinx.coroutines, Room and Kotlin names directly, with behaviour unchanged, so the state machine can be read and reviewed without a glossary.

Right now the class declares itself as implementing BinaryFunction, which is a private typealias for Function2<Any?, Any?, Any?>. Its constructors and create take a TaskContinuation, and that name is imported from AnyContinuation in the unnamed package, which is itself an alias for Continuation<*>. Scope, job and transactor show up as TaskScope, TaskJob, TransactionRunner and TransactionMode through import-as. Kinds 2 and 7 refer to one type, Flow<Any?>, under three names: ValueFlow, StateSource and SourceFlow. SendScope stands for ProducerScope<Any?>. Kind 6 casts slot to MutableState, and the unit value is written UnitValue.VALUE, an extension on kotlin.Unit that just returns itself. None of this layering changes what the code does. It only adds indirection.

The cost is readability, and there is some risk too. Since kind 2's slot and kind 7's capture are both Flow<Any?> under different names, the source reads as if different types were involved, and a reviewer can't easily tell whether a cast in create matches the cast in invokeSuspend. The comment also admits that TaskContinuation is imported under a borrowed name because another TaskContinuation exists in the package. That kind of clash is exactly what makes the file fragile.

My plan is to write the real types everywhere. I'll import androidx.room.Transactor and refer to its nested Transactor.SQLiteTransactionType.IMMEDIATE in full, and use CoroutineScope, Job, Flow<Any?>, ProducerScope<Any?>, MutableStateFlow<Any?> and Continuation<*> as they are. The class header becomes Function2<Any?, Any?, Any?>, and both unit locals become plain Unit. Then I can delete the alias block, the VALUE extension and the MutableState alias. I'm keeping ItemRequest, because Pair<String, ConflictResolution> carries a domain meaning that the alias documents. I'm also leaving the unnamed imports for OutboxEntry, ScreenModel and SuspendBlock alone. One option would be to keep the aliases and merge the three flow names into one, but that still leaves a private vocabulary to learn. Since the sibling files are making the same move toward library names, consistency argues for dropping the aliases entirely.

The private helper extensions need matching receivers. context and join move to CoroutineScope and Job, ForwardingCollector takes ProducerScope<Any?>?, and isInTransaction and withTransaction move onto Transactor with the full nested mode type. Nothing else in the package should depend on these private aliases, because they are file-private. The AnyContinuation import from unnamed is no exception, because that alias is also declared privately in this file. Once it's gone, nothing else in that package needs it, since it is removed along with the alias block in this file.

Edge cases are few, because typealiases and import renames erase at compile time. Generic casts such as slot as Flow<Any?> and slot as MutableStateFlow<Any?> will produce the same unchecked-cast warnings that they already produced through the aliases. They were unchecked before as well, so runtime behaviour is identical and the build sees no new warnings. I also need to confirm that Unit compares and returns the same way UnitValue.VALUE did. It does, since that extension returned its receiver. Finally, I need to confirm that no other file named TaskContinuation in a way that now collides with Continuation<*>.

Tests should pin down that behaviour is unchanged. Each kind should still resume correctly from label 0 and later labels. Kind 1 should still return COROUTINE_SUSPENDED from invoke. Kind 10 should still request an IMMEDIATE transaction and clear slot before suspending. Labels that are out of range should still hit the illegal-state path. A clean compile plus the existing coroutine tests should be enough to show this is purely a naming change.